The cloud-load failure message in DismissErrorTask is fetched with a raw numeric resource ID (2131755208). That number tells a reader nothing, and it silently breaks or shows the wrong text if the resource table is regenerated. The message lookup should use the named string resource instead, matching how the other cloud save and load handlers are being updated.

Right now DismissErrorTask has two branches: the named case and default. Both do the same thing. They dismiss the ProgressDialog held in GameHelper.first, cast GameHelper.second to MenuButtonClickListener, and call GameMenuController.showMessage with activity.getString(2131755208). The literal is fragile, because resource IDs are assigned at build time. Any change to the resources can move it, and the compiler won't complain. The handlers for cloud save, load success and "no data" already move to R.string references. So I'll use R.string.cloud_load_failed_00c8 here, which keeps one naming scheme across the code, and import evdavik.brain.training.R.

I'll keep the two branches separate. Their comment says both actions do the same thing, and merging them or changing the control flow is a different change. Behaviour stays the same as long as the named resource resolves to the same string the old ID pointed to. I still need to confirm that cloud_load_failed_00c8 exists in the string resources, and in every locale. A test should trigger the failure path and check that the dialog is dismissed and the load-failed text is shown.